In the TCP socket screen, tapping connect with an empty port, a non-numeric port, or a port outside 0–65535 crashes the app. Instead, a bad port should be reported to the user, and the button should stay on "connect" with nothing attempted.

Right now the click handler parses the port with Integer.parseInt on the UI thread. An empty or non-numeric field throws NumberFormatException there. A numeric value above 65535 gets past the parse and probably fails later on ConnectThread, when the socket address is built. I want both cases caught before the thread starts. I wrap the parse in a try and also call InetSocketAddress.createUnresolved(host_ip, host_port), which checks the port range. Being unresolved, it does no DNS lookup on the UI thread. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both cases. I pass it to handleException with the prefix "端口无效：" and return without starting the thread, so the label stays "connect". createUnresolved probably also rejects a null host, and getText().toString() never returns null.

The test should click connect with the port empty and expect a toast starting with that prefix. Then it should enter 70000 and expect a toast containing "70000", which relies on handleException probably appending the exception message. Finally it should assert that the button still reads "connect".